When the settings screen reconnects to the saved pen, it shows the Bluetooth icon as connected and pops the "connected" dialog as soon as it asks for a connection, before the pen has answered. If the pen never connects, or drops later, the screen still says it is connected. The icon and dialog should follow the real GATT connection state, in both directions, while the screen is open.

Today, in the service connection callback, SetActivity calls mBluetoothLeService.connect with the saved address and then calls updateConnectionState(true) right away. It also carries on after initialize() fails and finish() is called. updateConnectionState always sets btn_bluetooth_on and calls showMyDialog(5) off the UI-thread post. Meanwhile BluetoothLeService's GATT callback only flips App's flag, so the screen never hears the actual outcome. I'll drop the optimistic call and return after finish(). The service callback will report connected or disconnected through SetActivity.getInstance(), and it will ignore other states. updateConnectionState then picks the on or off icon and shows the dialog only when connected, with both done inside runOnUiThread because the callback arrives on a binder thread. Clearing the scan in onDestroy is a small extra cleanup.

The SetActivity test should check that after connect the icon is still off and the earlier dialog is still showing. After a simulated STATE_CONNECTED and idling the main looper, App's flag should be set, the icon on and pop7 showing. After STATE_DISCONNECTED the flag should be cleared and the icon back off.